Tests that share one JVM leak state into one another. Reminders queued in the app-wide reminder helper, dialogs left showing and in-process IM state all survive a test's teardown, so later tests see stale data. Every test's shutdown should leave a clean slate without each test class doing its own cleanup.

Right now AppRun.stop() only stops the backend. The IM reset lives in MainTest's tearDown alone, so StartTest, VoiceTest and any other class never reset it. The reminder helper is a static singleton, RemindMessageHelper.instance, that holds a messageQueue and disposables. Nothing clears it between tests, and Robolectric dialogs tracked by ShadowDialog stay showing too. I am putting all of this in stop() so every test that calls run.stop() gets the same cleanup. The call to resetForTest then moves out of MainTest.

The helper has no public reset, so I reach it by reflection. I clear both collections through their clear() method and then null out the instance. If the instance was never created I skip that step. I dismiss only the dialogs that are still showing, then call settle() so the dismiss callbacks run before the IM reset and backend.stop(). Reflection throws checked exceptions, so stop() declares throws Exception, and every tearDown that calls it must declare it as well. A test should show that a reminder queued in one test does not show up in the next, and that no dialog is still showing at the start of the next test.